In the employee schedules screen, the helper that `selectNextBusinessUnit` calls has a misleading name and misleading local names. It is called as if it picks an initial employee, but it actually advances the stored schedule business unit to the next one by name, and it wraps back to the complete schedule. Its variables and comments also talk about "employees" while they hold business units and selector ids. Rename the helper and its locals so they describe what it really does, and keep the behaviour exactly the same. This matters because the wrong wording misleads anyone who reads or maintains the schedule-switching logic.

Today `selectInitialEmployee` reads the current id from `PmPreferences.getScheduleBusinessUnit()`. It takes the active jobs from `UserContextManager.getEmployeeContext().getActiveJobs()` and sorts them with `Business2.BusinessNameComparator`. If the list is empty it calls `enableScheduleMode()`. If nothing is selected, or `isNoBusinessUnit` reports none, it picks the first unit. If the current id matches the last unit, ignoring case, it wraps to the complete schedule. Otherwise it scans every index except the last. On a match it stores and loads the next unit's selector id and returns. After the scan, the code calls `enableScheduleMode()` as the fallback, probably for when no unit matched.

The problem is only in the names. The method is not about an "initial" choice and not about employees: it rotates through business units. Locals such as `currentSelectedEmp`, `availableEmployees`, `emp` and `nextEmp`, plus comments like "find the currently selected employee" and "no employee selected", make the wrap-around logic harder to follow. The Javadoc above the method already speaks of switching to the complete schedule, so the body should use the same vocabulary.

I will rename the method to `rotateScheduleBusinessUnit`, which says that it acts on the schedule's business unit and cycles through them. The locals become `currentBusinessUnitId`, `businessUnitCount`, `index` and `nextBusinessUnitId`, and the comments change to match. I considered splitting the method or removing the repeated set-and-load pair that appears in two places. That would be a real restructuring, though, and I want this step to be a pure rename that anyone can check by eye. The method is private static, so the only caller to update is `selectNextBusinessUnit`. I should still search the project for other uses of the old name, for example in reflection or strings, although a private method probably has none.

Since every branch, comparison and bound stays the same, the edge cases keep their current behaviour. The loop bound stays at `businessUnitCount - 1`, so the last element is never used as a "current" match that reads past the end. Comparisons stay case-insensitive. A null id and a "no business unit" value both still select the first unit. An id that matches no unit still falls back to schedule mode.

A test should pin down the rotation through `selectNextBusinessUnit`. With three units sorted by name, selecting from none should give the first unit. The first unit should move to the second. The last unit should enable schedule mode. An id that differs only in case should still advance. An unknown id should enable schedule mode. An empty active-job list should also enable schedule mode. Each time a unit is chosen, the test should check that `loadJob` receives the same id that was stored.